The field that holds the concrete grade (the M-number, such as M 25) is called sizeConcrete. The name suggests a physical size, but the value is the strength grade. Every exposure rule and the target-strength helper compare this field against grade thresholds. The helper's parameter has the same misleading name, and so does the intent extra that carries the value to the results screen. I want the grade to be called a grade everywhere it is stored, passed and read. Readers should not have to work out from comments what the number means.

At present the grade slider writes its progress into sizeConcrete, and the default is set to 10 so it matches the slider's starting position. The exposure-condition branches for plain and reinforced concrete compare sizeConcrete against grade thresholds such as 15, 20, 25, 30, 35 and 40. Then calculatefck(sizeConcrete) adds 1.65 times a standard deviation picked by grade band. Grades below 20 use 3.5, below 30 use 4, and the rest use 5. Nothing here is a size. A comment on the results screen even has to explain that sizeConcrete holds the grade number. That is the real cost: the name misleads, and a comment is patching over it.

I will rename the field to concreteGrade and the helper's parameter from concretesize to grade. The arithmetic and conditions stay exactly as they are: the same comparison operators, the same thresholds, the same branch order, and the same 1.65 factor. The rename should not shift any behaviour. The default of 10 stays, as does the slider handler that assigns progress.

The part that crosses a file boundary is the intent extra. MainActivity puts the value under the key "sizeConcrete" in two places: the direct submit path and the path inside the water-absorption dialog. A comment there already says both lists must stay identical, and that renaming a key means renaming it where it is read. Results reads it with bundle.getInt("sizeConcrete"). I have a choice to make. I could rename only the Java identifier and keep the old string key, but then a misleading name survives in the protocol between the activities. I prefer to rename the key to "concreteGrade" in both putExtra calls and in the getInt call, and to rename the Results field too. This has a trap. If one side is missed, getInt on a missing key returns 0 and nothing complains. The results screen would then show "M 0", and the saved file would say "Grade of Concrete: M 0". So all three sites have to change together, and I will search the project for any remaining "sizeConcrete" string before finishing.

In Results, the field declaration, the retrieveVariables assignment, the textView2 text and the fileContent string all switch to concreteGrade. The explanatory comment turns into a simple note that the grade is shown with an "M" prefix, since the name now says what the value is. sizeAggregrate is left alone. It keeps its spelling, and its name does describe a size in mm, so it is outside this task.

I considered leaving everything and just strengthening the comments. But the threshold checks appear in many branches, and each one reads as if a size were being compared with strength limits. Renaming fixes the code at every read site at once. The rename is also mechanical enough that the risk is only in missing an occurrence, and the compiler catches missed Java identifiers. The string key is the one thing the compiler cannot check.

For testing, I would fix the behaviour that must survive. Submitting at the default grade 10 should give M 10 on the results screen. A chosen grade should carry through both the direct path and the dialog path and show up correctly in the results and the saved file content. The target strength should stay the same: 25 gives 31.6, 15 gives 20.775, and grades of 30 and above use a deviation of 5. The exposure spinner should offer the same options at boundaries such as grade 25 with a ratio of 0.4 for plain concrete, and grade 40 with a ratio of 0.4 for reinforced concrete.